Several methods carry redundant local variables that exist only to be returned or to alias another value. One example is a second name for the handle size in the Layer handle computation. These should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In the Layer handle code, HANDLE is the smaller of w and h. It is then copied into handleSize2, which is used only once, when HALF is computed as the minimum of density times 5 and that copy. The alias adds a second name for the same value with no purpose. I'll drop it and pass HANDLE straight into the Math.min call. HALF stays numerically identical. That includes layers under 20 px on a side, where HALF comes out as HANDLE itself rather than the 0 the comment describes. This cleanup leaves that behaviour as it is.

The same pattern of temporaries that are assigned and returned immediately shows up in Persistence, DrawingView, ImageSaver and TextSticker. SingletonProvider also shadows its delegate field with a local. I'll inline all of these. A test only needs to confirm that handle rectangles and returned values come out unchanged.